The order admin list screen decides whether tapping an order in "receive" mode opens its detail page by comparing the order status against a bare number 30. Other order screens have the same scattered literals. The status checks should refer to the shared named order-state values, so it is clear what each check means and the checks stay consistent with the rest of the order code. Behaviour must not change.

In OrderAdminActivity there are two item-click handlers, one for a nullable `data` and one for a non-null `data`. When `isCheck` is set, both open OrderAdminDetailActivity unconditionally. When `isReceive` is set, they open it only if `orderStatus == 30`, which is the waiting-to-be-accepted state. The number means nothing on its own. The app already has an OrderState holder that the filter popup uses for CANCEL and PART_SEND, so I'll compare against its waiting-to-receive constant instead. It is spelled WAIL_RECEIVING, which is unclear, but I'll use it as named so every screen uses the same symbol. I'll import OrderState here. The adapter and the detail activity get the same treatment for 30 and for their other codes. A local private constant would only duplicate what OrderState already holds.

The comparison has to stay value-identical. The constant should probably be an Int equal to 30, otherwise the `==` either won't compile against `orderStatus` or silently changes meaning, and I should check this. A null `data` in the first handler still short-circuits to false through `?.`, so that path is unchanged. A test should pin down that in receive mode only a waiting-to-receive order opens the detail page, other statuses do nothing, and check mode always opens it.